The student info view on the course comment screens does not build. It imports `ViewIds` from `j.base.app.main` and `Intrinsics` from `m.q.c`, and calls `Intrinsics.e` and `Intrinsics.d`. None of these resolve against the libraries and resource-id holders the module uses now. Neighbouring comment screens are being moved onto the same standard packages at the same time.

I want this view to compile against those packages and keep its behaviour. It should still show the avatar and the student name, and still refuse null arguments. Then the comment screens, and tests that drive them, can build and run.

Today `StudentInfoLayout` inflates itself in all three constructors. It guards its arguments with `Intrinsics.e` and uses `Intrinsics.d` on values it reads back, such as `getContext()` and the avatar `ImageView`. It looks up its children through `ViewIds.course_comment_student_avatar` and `ViewIds.course_comment_student_name`. From the way they are used, `e` is a parameter null check and `d` is an expression-value null check. The package `m.q.c` and those one-letter names are unclear, though, and they do not line up with the Kotlin runtime the rest of the code is moving to. `ViewIds` likewise comes from `j.base.app.main`, while the comment activity already takes it from `app.homework`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart. Parameter guards become `checkNotNullParameter`, and the checks on `context` and the found `ImageView` become `checkNotNullExpressionValue`. I keep the same label strings so any failure message still names the same argument. `ViewIds` should come from `app.homework`, matching `PersonalCommentActivity`.

I could drop the null checks entirely, since a plain Java class has no need for them. But keeping them preserves the current contract. In particular, the two- and three-argument constructors still reject a null `attrs`, and that is the kind of behaviour change I don't want hidden inside a build fix. The image request chain is unchanged: url, placeholder, disk cache, height 22, into the avatar view. So is `setStudentName`.

Other files need the same treatment. `CourseCommentContentInput` and `PersonalCommentActivity` carry the same `m.*` imports, and `LoadingDialog` uses similar unclear imports that need switching. I still need to check that `app.homework.ViewIds` really defines both student ids, and that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module.

A test should inflate this view through the per-student comment flow. It should confirm that the student name text ends up in `course_comment_student_name` and that setting an avatar reaches the image view without throwing. The Robolectric course comment test exercising the personal comment route would cover this.